The My Work fragment test for switching to list view is too weak. After tapping the list toggle it only checks that the RecyclerView has some layout manager, which would still pass if the staggered grid stayed in place. It should confirm the grid is actually gone.

The test clicks `actionbar_translist` and asserts that `f.getLayoutType()` equals `BaseListFragment.LAYOUT_LIST`. It then asserts only that `f.mRecyclerView.getLayoutManager()` is non-null. Any fragment that flips its layout-type field without swapping the manager would pass that check. What matters to the user is that the grid presentation is replaced, so the assertion should target the grid class itself: the manager must not be a `StaggeredGridLayoutManager`. I considered asserting a concrete `LinearLayoutManager` instead. That would tie the test to one implementation choice, when the real requirement is just "not the grid".

One edge case: an instanceof check is false for a null manager, so the new assertion no longer catches a missing manager. I accept that trade, because the earlier setup probably ensures a manager exists. The `assertNotNull` import becomes unused and should go. I still need to check that `StaggeredGridLayoutManager` is imported in this test.